The test for the older club detail page only checks that the club's address appears. It never checks the picture count that the page shows in `club_detail_img_count`. That count could break or go missing without any test failing. The test should also pin down the displayed count for the sample club.

Right now `clubPageAndJoin` builds `ClubDetailActivity` with clubId 3001. It waits until `club_detail_address` contains "文三路100号" and then moves on to the member list. The picture count view on the same page is never looked at. I want one more assertion, placed right after the address wait, so the check runs once the club data has loaded.

The sample data for club 3001 probably has two pictures, and the page probably formats the count with the "张" suffix. That means the expected text is "2张". I still need to confirm this against the local fixture and the layout. A plain `assertEquals` is enough here. The address await already shows the response has been bound, and the count most likely comes from that same response. I'll update the method's doc comment to mention the count. The member-list part of the test stays as it is.